The free-chapter EPUB processor's override names no longer line up with the hooks its abstract base processor expects, so it no longer matches that base contract. It should override the current hooks with its behaviour unchanged, so the processor keeps working and its names agree with the base class.

Today the processor overrides `applyPageIndex`, which forwards to `onPageIndex` after casting the chapter to `EpubNormalOnlineChapter`. It also overrides `isFreeChapter`, which returns the result of `trimToFirstPrice` with the book cast to `PaidOnlineBook`. The hook names in `AbstractEpubChapterProcessor` are probably changing to `applyPageCount` and `isBookExpired` alongside this. Both methods here carry `@Override`, so the old names would stop compiling. Without the annotations they would silently become dead methods.

I will only rename the two overrides and keep their bodies and signatures. The simpler route would be to keep the old names as extra methods, but that leaves two entry points and invites drift. The parameter is still called `pageIndex` and still feeds `onPageIndex`. I am leaving that as it is, though it reads oddly next to the new name. The base class and any other subclasses or callers of the old names still need a look. A test should check that the renamed hooks still reach `onPageIndex` and `trimToFirstPrice` with the same arguments.